The local that holds the cached user in NoticeInfoActivity's notice-count update is called `user2`. The name says nothing about what it is, and the same spot in other screens uses names like `m`. It should be renamed to describe the cached copy of the user, with behaviour unchanged, so that this logic reads clearly and the same way across the app.

When a notice is opened, the handler builds a "me_fragment" intent with type 10. It reads the cached UserModel into `user2` and sets its notice count to the in-memory count minus one, then saves it. Next it decrements the in-memory count and finally sends the broadcast. The order matters: because the cached value is derived from the in-memory count, swapping the two updates would store one less than it should. The comments already explain this. The only problem is that `user2` hides which of the two models is which.

I'll rename it to `cachedUser` and change nothing else, keeping the statement order and the arithmetic exactly as they are. RemindersActivity has the same block using `m`, so it gets the same name. The other renames in this pass, such as SplashActivity's `m` and the `obj` parameter in LoginAction, are part of the same naming cleanup. Since this is purely a rename, a test only needs to confirm that a live count of "3" still ends up as "2" in both the cache and memory.